When the web page asks the app to sign in with a social network, the page only ever learns which networks are available and, probably, when one is not supported. It is not told when the sign-in ends in a session, when the user cancels, or when the login fails. It needs the app's auth token and the network on success, and a coded reason otherwise, so it can move on or show the right message. Session-creation timing for Google and Facebook sign-ins should also reach analytics, as it already does for phone-number sign-in.

The presenter already answers the page through its view. In a `when` it replies with `SupportedSocialNetworks` built from `SocialNetwork` entries, and it imports `SocialNetworkLoginFailure`. There is no path for the result of the native login activity. The failure class documents its codes as 1 cancelled, 2 failed and 3 network not supported. Only the first two need new entry points here, and both go through `view?.showLoginFailure` with the same class so the page gets one consistent shape. Cancellation uses the `R.string.error_message_login_canceled` string through `resolveString`. A failed login passes its own message through unchanged. I also give the `when` an empty `else` branch, so that any case it does not name is simply ignored.

For success I add a `SocialNetworkLoginSuccess` carrying the token and the network, serialized as `token` and `social_network`. Before the view gets it, I stop the session timer and post the duration with `applicationEventManager.postOrderEvent`. This follows the phone-number observer, which stops `EVENT_PHONE_NUMBER_SESSION_CREATED` and reports only when the stop call returns a value. Here the timer is `EVENT_GOOGLE_SESSION_CREATED` with `AuthProvider.Google` when the network equals `SocialNetworkType.Google.type`. Any other network string gets `EVENT_FACEBOOK_SESSION_CREATED` with `AuthProvider.Facebook`. If the stop call returns null, no event is posted, but the page still receives the token. The timers are probably started when the page makes its request, and I still need to confirm where.

Tests should pin down that a Google success posts a Google-attributed event and hands the view the same token and network. A non-Google success should use the Facebook timer and provider. A null timer result should post nothing but still show success. Cancel and failure should produce codes 1 and 2 with the expected messages. The activity-result handler that calls these methods also needs wiring, and that still needs a look.